On the login screen, phone number validation is too loose. A bare 8-digit string with no carrier prefix passes, and the 15x check lets through more than the intended 15-plus-digit prefixes other than 154. Separately, when the login call fails, or returns no usable body, the progress dialog stays on screen. Numbers should be checked strictly, and the spinner should always go away.

The phone check compiles phone_reg and matches it against num. It has two flaws. First, the group of prefixes ends with an empty alternative, so a bare eight-digit string matches. The comment even admits this. Second, 15[^4] is a negated class, so it accepts any character except 4 after the 15, not just digits. I'll write it as 15[0-35-9], which keeps 154 excluded but only allows digits, and I'll drop the empty alternative and that part of the comment. I keep the anchors and the \d{8} tail as they are. A test should reject "12345678", "154" plus eight digits, and a non-digit third character such as "15a12345678". It should accept something like "13812345678" and "15012345678".

In the login callback, the success branch goes on to presenter.getUserData, which presumably dismisses pd later. The else branch that shows net_not_connect, and the error lambda, never dismiss pd, so the dialog hangs. I'll call pd.dismiss() at the start of both. Dismissing there rather than once up front keeps the dialog visible while getUserData runs.